In the online chat list, tapping Retry on the error screen always reloads from the very first page, even when the failure came while loading a later page. Also, if parsing a response throws, no error is shown and the screen is left stuck. Retry should resume the request that failed, and a parse failure should surface as an error.

Every retry handler in this fragment calls callMatchesAPI(0), so a failure while paging further down restarts the list from offset zero. The retry then stacks a first page onto the items already loaded, or throws away the user's position. There is no need to hard-code the offset: the first handler can use startlimit, and the two later ones, in the response and error paths, can use lastStartLimit. I assume that field holds the offset of the last request sent, but I still need to check that callMatchesAPI really sets it before the request goes out. I prefer this to clearing the list and starting over, because it keeps the loaded data.

The catch block around response handling only calls exceptiontrack.TrackLog(e). The error layout never shows and the list just sits there. Calling onReceiveError(RequestType, null, null) from the catch sends this case through the normal error UI, and that UI is where the retry listener lives. I have to confirm that onReceiveError copes with a null message and a null response without crashing. A test should make page two fail and check that Retry asks for the same offset. A second test should feed in a malformed response and check that the error layout appears.